The hand-written view binding classes reach into ButterKnife's internal package for their helpers: `butterknife.internal.Utils` for view lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for click handling. Some classes use unclear, unreadable names for the same roles instead. We want all of these binders, FeedbackActivity's included, to go through one shared, clearly named binding API for finding required views, casting them and attaching debounced click listeners. This keeps us off a library's private internals and makes the binders consistent and readable. View lookup, error messages and click routing to `onClick` must behave exactly as before.

Today FeedbackActivity's binder looks up six fields through `Utils.findRequiredViewAsType`: tvTitle, recyclerType, etQuestion, recyclerDesc, tvLimit and etContact. It finds the back button and the submit button with `Utils.findRequiredView` and keeps each in a field (backView, submitView). Each of those two gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onClick(p0)`, so the activity can branch on the view's id. All of the helpers come from `butterknife.internal`, which is the library's private surface. Nearby binders do the same job with cryptic helpers. For example, BindingPhoneActivity calls `e.c.b`, `e.c.a` and `e.c.c` and overrides a listener method named `b`.

The project is moving every binder onto a shared `binding` package. `ViewBinder` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `ClickListener` exposes `doClick(View)`. I keep `butterknife.Unbinder` because the binders still implement it, and this change is only about the internal helpers. In this file the fix is mechanical. I swap the two imports, rename every `Utils.` call to `ViewBinder.`, and make both anonymous listeners extend `ClickListener`. I keep the `doClick` override, the field assignments, the resource ids and the description strings exactly as they are. Those strings are what show up in the missing-view error, so they must not drift. I considered wrapping each lookup in a local helper inside the binder, but that would fragment the code again. One shared class is the point of the move.

The behaviour has to match. `findRequiredViewAsType` must still fail loudly when an id is missing or the type does not match. That matters most for etContact, which is cast to `RadiusEditText`, and for the AppCompat and RecyclerView types. `ClickListener` needs to keep the debounce the old listener gave. Binders such as CommListActivity and WebActivity have comments that depend on rapid repeat taps being dropped, so I still need to check that the new class really debounces. The same rename has to land in every binder that uses the old helpers or the `e.*` names. Otherwise some binders would still depend on the old classes.

A test should bind FeedbackActivity against an inflated layout and assert that every field is non-null and of the expected type. It should check that clicking tv_submit and iv_bar_back calls `onClick` with the right view. It should also check that a missing id produces a message containing the field description, and that two quick clicks call `onClick` only once.